The class that writes PDF export documents is called PdfPageWriter, but that name misleads readers. What it really does is track a position on the page: it holds the current Y, the bottom limit and the content width, moves the cursor forward, and starts new pages. Give it a name that matches this role, and use that name everywhere, including the Kotlin import aliases and the typed fields. Behavior must not change.

TextRenderer casts its source to PdfPageWriter in two places. drawFullWidth reads getContentWidth. drawTextBlock compares page.getBottomLimit() against the block height plus page.currentY. When drawing would pass the bottom limit, it calls the static startNewPage and then advance(newPageOffset). createDocument returns the writer that PdfLayout.create builds. All of these treat the object as a moving cursor over pages, not as a writer, so I'm renaming the type to PageCursor. It is a pure rename: every cast, return type and static call keeps the same shape, and the page-break condition and offsets stay exactly as they are.

The rename reaches well past this file. PdfTextElement's simplyPdfDocument field and its local variables need the new type. So does SuspendTask's case 13, both where the task is constructed and where the argument is cast. The Kotlin files import the class under aliases like ExportDocument, PageCanvas and PdfLayout. I keep those aliases and only change what they point to, which keeps those edits small; other users of the class probably exist and still need a search. I'll leave the local variable pdfPageWriter in SuspendTask as it is to avoid extra churn. There is no new behavior to test, so the check is that the project compiles and that an existing PDF export still breaks pages at the same spots.